In the leaderboard client's board receiver, the payload is copied into a local `b` before it is used inside the scheduled task. That alias adds nothing and makes the handler harder to read. The handler should use the payload directly, with no change in behaviour.

The receiver for LeaderboardProtocol.Board copies `payload` into a local `b`. It then schedules work on the client thread that stores `b` into `board`. If `b.open()` is set, a player exists and no LeaderboardScreen is already showing, it opens a new LeaderboardScreen. `payload` is already effectively final, so the lambda can capture it directly. The copy only adds a second name for the same object, and in this module `b` is also the name the screen code uses for the board. I'll drop the local and refer to `payload` in the assignment and the open check.

Behaviour stays identical. The same object is stored, the same condition gates the screen, and the comment about swapping the board into an open screen still holds. A test would check two things. A board with open set and no screen showing opens the screen. A board arriving while the screen is open only replaces `board`. Alongside this, I'm renaming the percent local in the screen from `denom` to `share`, because it holds the percentage, not a denominator.